Retrying a firmware update after a failed download misbehaves. Each new attempt leaves the previous screen wake lock held and starts another Bluetooth-switch checker. When the server offers only one firmware file, the update also tries to download a second file that does not exist. A retry should hold only its own wake lock and run one checker, and a single-file offer should go straight on to preparing the update.

Right now initDialog runs on every tap of the update card. Each time, it creates a new SCREEN_DIM_WAKE_LOCK and acquires it into wl, and it posts rBleSwitchChecker on hBleSwitchChecker. It never releases the wake lock from the previous attempt and never cancels the runnable already posted. So after a failed download and a second tap, the first wake lock stays held and checkers pile up. I release any existing wl before making a new one, and I remove pending rBleSwitchChecker callbacks before posting it again. That is simpler than tracking whether a dialog is already open, and it keeps every attempt identical.

The download callback increments downCounter and fetches listPath.get(downCounter) whenever downCounter <= 1. With only one path in listPath, that index is out of range. I add the guard downCounter < listPath.size(), so with one file the flow takes the existing path for when no further file is downloaded. The test offers one file and makes the storage path a plain file, which forces two failed taps. It checks that the first wake lock is released while the latest one is held. Then it restores storage and expects the "update file preparation" prompt.